When an account has several active or reactivated SAs with service type "E", the post-SA step copies characteristics from every one of them, and utilitySA ends up as the last match. Only the first qualifying SA in list order should be copied, and utilitySA should be that SA.

Today invoke() loops over the SAs returned by saQry. For each one that is active or reactivated with service type "E", it copies that SA's characteristics and sets utilitySA. When several SAs qualify, each one's characteristics are written in turn, and utilitySA is left pointing at the last one. The wanted behavior is that the first qualifying SA wins. I could collect the matches and pick the first, or stop setting utilitySA after the first match. The simplest route is to break out of the SA loop right after a qualifying SA has been processed, placing the break after the inner characteristic loop so that SA's characteristics are fully copied first. I'll update the Javadoc to say the same.

"First" depends on the order saQry returns rows, so I should check that the query has a stable ordering. Non-qualifying SAs before the match are still skipped as before. The later OLDLOAD step is written only when a qualifying SA was found, so it should still work once utilitySA is set. A test should use two qualifying SAs with different characteristics and check that only the first SA's characteristics appear and that utilitySA is the first SA.